This file, along with several others, imports Function0 and Function2 from a package other than kotlin.jvm.functions. Some constructor calls, including ForwardChatsContent and ContentLambda inside ChatMessages, also pass arguments whose declared types don't match the parameter types those constructors expect. The result is that the sources don't compile cleanly together. The goal is for them to build against the standard Kotlin function interfaces with the argument types lined up, and for runtime behavior to stay the same.

ChatMessages gets Function0 and Function2 from app.functions. Other files pull them from app.lambdas, lh, or a bare functions package. Lambdas passed across those files then disagree on type, so I'm moving every one of them to kotlin.jvm.functions. The second problem is at specific call sites: ForwardChatsContent receives onDismiss, selectedChats and query, and ContentLambda receives onDismiss, but the declared types of those variables are broader than what the constructors take. The constructors probably expect the narrower types lh.a_2, a1.i1_2 and wg.e_2. I don't want to change those constructor signatures, because other callers would break. An explicit cast at each call site is the smaller fix.

The casts change no behavior, provided the runtime objects really are of those types. I still need to check where onDismiss and the state holders come from, to make sure a cast can't throw. The rest of the work follows the same pattern: in the other files, FlagResetAction, StateSetterAction, TextChangeHandler, MessageComposer and ComposableContent need the same kind of cast. The real test is that the whole project compiles. After that, I'd check that the forward sheet still opens and dismisses, and that a recomposition restart still reruns MessageCard with the same arguments.